On the transfer-out screen, the 移除 (remove) mode should take a scanned lot back off the order, but today it only reacts when the scanned text equals an item code. Scanning a lot barcode, which is what operators actually scan, removes nothing. The outsourcing return screen has the same fault. Separately, when an order has the same item on rows for different warehouses, a scanned lot can be booked against a row for the wrong warehouse. Removal should work by lot, a lot should land only on the row of its own warehouse, and tests should lock both in.

In INVOutActivity's remove branch, the code walks dataDetailList backwards and compares the barcode text with getINVCODE(). It should compare it with getLotNO(), because the field holds a lot barcode. Once a lot matches, the existing restore logic puts the quantity back on the main row. So changing the comparison should be enough for that part. OutSourceActivity has the same item-code comparison in its return loop, and I'll switch it to getLotNO() too. Removing by item code is also too broad: it would strip every lot of that item, not just the one scanned.

For the warehouse problem, the row match in INVOutActivity builds a key from item code, order number and batch only. vWhCode is already read but never used. That means a WH2 lot can fill a WH1 row of the same item that still has room. I'll add vWhCode and whCode to both sides of the key. That is the smallest change and keeps the fill-to-plan logic as it is. While tracing that logic I noticed the branch that caps the lot at the row's remainder calls dataDetailList.add. The shared code after the if/else adds the same detail again, so the entry is probably listed twice. I'll drop the inner add. I'll also record the batch on the detail with setVenderLotNO.

Edge cases: one item spread over several rows must still split by remainder within one warehouse. The remove loop has to keep walking backwards so indexes stay valid. And a lot that was scanned but never confirmed should not be affected.

The INVOutActivityTest scenario should grow. Scan L5 and confirm 5, switch to rbOut, enter L5, and wait until row 0's 本次数量 is back to "5.0". Then switch back with rbIn, finish with 出库成功!, and assert L5 still holds 7 while the L1 and HasQuantity checks hold. A new test on LL4 scans L6, the WH2 lot holding 5. It checks that row 0, the WH1 row with 4 left, stays "0" and row 1 shows "5.0". After posting, L6 should be 0, row 0's HasQuantity should be 6 and row 1's 5. OutSourceActivityTest gets the same take-back step for K5 against K2.